The request-for-fund tests each open the request screen the same way: click "Request fund" on the pay tab, wait, grab the next activity, wait again. Most of them first mark physical card 702 active as well. That block is copied into every test, so any change to how the screen is reached has to be made several times, and the copies can drift apart. I want one shared way to reach the request screen, with or without an active card. The tests should still cover exactly what they cover today.

Today requestAFundForOneself and lastPageAsksForTheMissingFields each set card 702's "status" to "active" and "require_activation" to false. Each then calls payTab(), clicks "Request fund", idles 1000, takes the RequestForFundActivity from next(main, ...), and idles 2000. firstPageAsksForTheMissingFields runs the same navigation but leaves the card alone, because it checks how the screen behaves when there is no active card to fund. So the navigation is identical in all three tests, and the only real difference is whether the card is activated first.

I'll add a private helper that takes a boolean for the card setup, performs the navigation, and returns the activity. I considered a JUnit @Before method instead, but it doesn't fit. One test needs the card left inactive. Also, requestAFundForOneself and lastPageAsksForTheMissingFields read the pay_requests count before opening the screen, and those reads should stay where they are in each test. A boolean parameter keeps the one difference visible at each call site. Passing false has to skip the card changes entirely, not write inactive values, so that firstPageAsksForTheMissingFields sees whatever card state the fixture provides. The card setup must also run before payTab(), just as it does now, because the pay tab probably loads the card state when it is built.

The idle durations stay exactly as they are, so timing in Robolectric doesn't change, though the pay_requests count is now read before the card setup instead of after it. This is a pure refactor. No production code changes, and there are no new assertions. The check is that all three tests still pass and still assert the same things: the new pay_requests row and its fields for the self request, and no new row when required fields are missing on the first or last page.